The address book screen still reads its view model through accessor functions, walletsLiveData(), addressBookLiveData() and operationLiveData(). The view model's observable data is being renamed to plain property names across the app. Until this screen is updated it no longer lines up with its view model.

Today initData calls getWalletAddress("") and searchAddressBook(""), then observes three streams: walletsLiveData() feeds the wallet adapter, addressBookLiveData() drives the list and toggles the empty state and toolbar submit button, and operationLiveData() triggers a reload using the current etSearch text. The view model side is probably moving to exposed properties named wallets, addressBookEntries and operationResult. Other screens are getting the same kind of renaming, such as NetworkSelectActivity's chainList and rpcStatus and EarnListActivity's earnList, so this activity has to follow or it won't compile.

I only switch the three observed references to the property names. The observer bodies, including the isEmpty check and the re-search on every operation result, stay as they are, and so do the two initial load calls. Nothing behavioral should shift, so the check is that the project builds and the screen still filters and shows the empty view as before. I still need to look for any other callers of the old accessors.